The message-list callback in the personal section still extends the HTTP library's callback type through a short, unclear class path. Its overrides are both called a(...), and it reads the reply body from a field also named a. This makes the success and failure handlers hard to tell apart. It should use the library's descriptively named callback and response types, matching the other personal and main callbacks, with no change in behaviour.

MyMsgResponseCallback currently extends com.melnoto.xutils.http.a.d<String> and overrides two methods both named a. One takes an HttpException and a String and handles failure. The other takes a com.melnoto.xutils.http.f<String> and handles success, reading the body from response.a. Telling the two handlers apart depends only on their parameter lists, which makes the class easy to misread. The other callbacks are moving to RequestCallBack with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and reading the body from responseInfo.result. This class should follow the same pattern so the package stays consistent and compiles against the same types.

The plan is to import ResponseInfo and RequestCallBack and extend RequestCallBack<String>. I rename the overrides to onSuccess and onFailure and read response.result instead of response.a. The logic stays as it is. A null response or an empty body still gets the network-error toast, rsp is still parsed with JsonUtils and checked with HttpRequests.isSuccess, and the 800 ms wait before o() still applies on both paths. Keeping @Override on each method means a wrong signature fails to compile. Any other code that still calls a(...) on this callback directly needs a check. A test should confirm that onSuccess with a valid body parses and updates the list, and that a null response, an empty result, and onFailure all show the toast.